Toast calls in the report list screen pass a bare integer 1 as the duration. The reader has to know that this stands for the long duration. The durations should be written as named Android constants, so intent is obvious and stays consistent with the other report screens.

In ReportListScene, two calls to ToastUtils.showNotPause pass the literal 1 as the last argument. One is the "no more messages" notice after a load-more that brings nothing new. The other is the error toast showing e.toString(). The 1 is meant as a duration. Android's Toast.LENGTH_LONG has the value 1, so behaviour is already correct, but the magic number hides that and invites mistakes. The same cleanup is going into ReportScene, where 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT.

I'll import android.widget.Toast and replace each 1 with Toast.LENGTH_LONG. Because the constant equals the literal, runtime behaviour is unchanged. I prefer the platform constant over a local constant so every screen uses the same vocabulary. I should still check that ToastUtils.showNotPause treats its int as a Toast duration rather than some custom code. A test would only need to confirm that these toasts still appear with the long duration.